In the notifications drawer, the read list fetches more pages as the user scrolls down. Nothing checks that the list stays where the user scrolled it when the next page arrives. A list that jumps back to the top breaks infinite scrolling. The drawer test should pin down that scroll position is kept, on a screen small enough that scrolling is really needed to reach page 2.

Today drawerReadListLoadsPage2AndOnAsItScrolls waits for the first row in listRead and asserts that Notifs.data1 holds 10 ids. It then loops, scrolling to the last item and settling until more pages arrive. That proves the pages load. It does not prove the list keeps its place. If the app rebuilds the adapter or resets the list when page 2 comes in, the test still passes. On the default test screen the first page may also nearly fit, so page 2 could arrive without a real scroll. In that case findFirstVisibleItemPosition would be 0 anyway and tell us nothing. I'll run this test under a small w400dp-h400dp configuration so fewer rows are on screen.

Before the existing loop, I'll scroll to the last row once and wait, settling each round, until data1 has at least 20 ids. Then I'll settle again and assert through the LinearLayoutManager that the first visible position is greater than 0. Asserting "> 0" rather than an exact index keeps the check independent of row heights. If this fails, the Notifs code path that appends page 2 probably needs a look, to see whether it appends in place or resets the list.